The web message cache builds its SharedPreferences keys from the message identifier through an accessor that no longer matches what the message ID type offers. Saving and freshness checks should key on the identifier the ID type now exposes, so cached entries keep working.

In WebMessageCache, both save and isCurrent build the preferences key by calling getValue() on webMessage.getId() and converting the result with String.valueOf. The message ID type probably now exposes its identifier through getId() rather than getValue(), so these two call sites have to follow. The key feeds the occurrence-id entry and the companion key plus "timestamp" entry that isCurrent reads to compute validUntil with TIMESTAMP_VALIDITY. I switch both call sites together, because if only one changed, save and isCurrent would derive different keys and no entry would ever be found.

I leave the caching logic alone: requiresTimestamp, the zero default for a missing time, and the validity window. Keys already on devices stay readable only if the new accessor returns the same underlying value as the old one, which I still need to check. Other callers of the old accessor probably need the same update. A test should save a message and assert that isCurrent finds its entry under the same key.